The demo blood-pressure line chart shows its two series swapped. The "收缩压" (systolic) line currently runs lower than the "舒张压" (diastolic) line, which is the wrong way round and makes the demo look wrong. Systolic values should sit in the higher range and diastolic in the lower one.

In DemoLineChartDataBuilder, buildHigh produces the dataset labelled "收缩压" but fills it with Math.random() * 30 + 60, so its values fall in [60,90). buildLow, labelled "舒张压", uses Math.random() * 50 + 90, giving [90,140). The ranges are simply attached to the wrong builders. Systolic pressure is the upper figure, so the labels and method names are right and the numbers are what is wrong. I could swap the labels or the calls instead, but then buildHigh would produce the low series, which is confusing. The cleaner fix is to swap the ranges and their comments.

Each comment should describe its own range, so the [90,140) note goes into buildHigh and the [60,90) note into buildLow. Nothing else about the datasets changes. I still need to check whether colours or axis limits elsewhere assume the old ordering. A test should check that every buildHigh entry is in [90,140) and every buildLow entry is in [60,90). Because those ranges do not overlap, systolic then always stays above diastolic.